The blood dose test reaches the Administration details page by calling the host's openTabForOrder directly. A nurse would tap the tab on the medication home instead. The test should navigate the way a user does, so that it exercises the real tab path and stays consistent with the other dose tests.

Right now BloodHostFragmentTest calls host.openTabForOrder with AdministrationTab.AdministrationDetails, the order "B1", and the dose's instant administered. That skips the medication home's tab strip completely. Then it waits for the category spinner in the workspace and picks "New Bag". The sibling dose tests are all moving to one shared helper on GiveDoseTest. That helper taps the "Administration details" tab through MedHomeTest.tapTab and waits for the admin_field_action label, which only appears on the details page. The blood test should use the same helper, passing the workspace activity it already has.

With that change, AdministrationTab is no longer used here, so its import goes. The existing wait on MarIds.category_spinner and the loop that polls for the cart's "B1" action can stay as they are. The test still needs to check that "New Bag" is chosen and that the save files what the pre-save checks return. I should also check that the blood medication home actually shows an "Administration details" tab, since tapping fails if the label differs for blood.